The comments in the settings list adapter refer to methods by unclear single-letter names such as t() and h(). These names don't exist under those names in the readable code, which leaves maintainers unsure which methods must stay in sync. The comments should point at the real adapter methods.

The adapter's comments describe an invariant. getItemViewType returns the ordinal of the matching SettingType, and onCreateViewHolder decodes that ordinal with the same enum. onCreateViewHolder throws IllegalArgumentException for any view type that is not AppVersion once the other branches have failed. The SettingItem class doc also says each subclass maps to a SettingType in the adapter. These comments are the only guidance about keeping the two methods in sync, but they call the methods t() and h(), which is unclear and probably misleading to anyone searching for them. I will replace those references with getItemViewType and onCreateViewHolder so the coupling can be found by name.

This touches comments only, so behaviour stays the same and no test is needed. I still need to search the rest of the project for other comments that use the same short names.